The request screen's fragment carries needless Kotlin noise that clutters it and draws lint and IDE warnings. There is a nullable ad manager that is never null, redundant casts of the activity, an unused import, and a verbose lookup for the snackbar text view. Tidy this into idiomatic Kotlin so the code is easier to read, with no change to behaviour.

In onViewCreated the fragment declares `ads` as `AdsManager?` even though it is assigned straight from a constructor, then calls through `?.`. The click listener on `btnEnviar` builds a second `AdsManager`, casts `requireActivity()` to `Activity`, and calls `showAdsIntersitialADNull`. `requireActivity()` already returns a `FragmentActivity`, so the cast is redundant. The snackbar helper calls `getView()` into a local, then does an `as TextView` cast on `findViewById` to set the text size to 19f. None of this is wrong, but the IDE flags it and it is harder to read.

I'll call each `AdsManager` inline, drop the nullable type and the cast, and remove the `android.app.Activity` import that is then unused. I'll use `snack.view.findViewById<TextView>` with the type argument instead of a cast. I'm deliberately keeping a fresh `AdsManager` in the click handler rather than reusing the one that loads the ad. Sharing one instance could change which interstitial state is shown, and that needs its own look at `AdsManager`. The ad and snackbar behaviour should stay identical, so a quick manual check of the send button and the snackbar is enough.